The kredux `Store` does not build against the shared redux interfaces (state, action, subscriber) that the screens and tests use, so nothing can subscribe to it. It should compile against them while keeping its behaviour: each subscriber sees the current state when it subscribes, then each new state once, with repeated values skipped. Subscribing the same instance again should still replace it, and unsubscribe should still work.

Today `subscribe` and `unsubscribe` find an existing box by calling `getSubscriber()` on it and comparing by identity. `subscribe` also passes the selected subscription and the subscriber to `SubscriptionBox` under their declared types, `Subscription<SelectedState>?` and `Subscriber<SelectedState>`. The box probably exposes its subscriber as a plain `subscriber` property and works with nullable states. So the accessor call no longer resolves, and the non-null generic arguments do not match what the box expects.

I will read `subscriber` as a property in both places and keep the identity match, so a second subscribe still removes the earlier box. I will cast the selected subscription and the subscriber to their nullable-state forms under `@Suppress("UNCHECKED_CAST")`. I am not widening the public signature to `Subscriber<SelectedState?>`, because that would push nullable states onto every screen's lambda. The cast is unchecked, so it only holds if the box never hands null to a subscriber that cannot take it; that still needs a look.

A test should build a counting store, subscribe, dispatch, set an equal state, dispatch again, and idle the main looper. It should then assert that the subscriber saw 0, 1, 2, with no duplicate for the repeated state.